The app-list adapter extends an unclearly named base class, `c0.B_2`, and overrides methods named `a`, `c`, `d` and `e`, with holders typed as `Z_2`. Nobody reading it can tell which RecyclerView callbacks these are. It also cannot be read or maintained against the standard RecyclerView API the rest of the code imports. The adapter should be written against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, overriding the usual item-count, bind and create callbacks by their public names. Row behaviour must stay exactly as it is: the checkbox payload refresh, full rebinds and the row layout.

Right now the adapter extends `B_2` and implements four single-letter overrides. `a()` returns the size of `apps`. `c(Z_2, int)` binds icon, name and the rest of the row and sets the checkbox to unchecked. `d(Z_2, int, List)` handles payloads. A non-empty payload whose first item is an Integer only refreshes the checkbox, other non-empty payloads leave the row alone, and an empty one falls through to `c`. `e(RecyclerView)` inflates `app_row_item` into a new `AppViewHolder`. These are plainly the count, bind, bind-with-payloads and create-holder callbacks, but the names hide that. The create callback also takes the RecyclerView itself as its only argument rather than a parent `ViewGroup` and a view type.

I'll extend `RecyclerView.Adapter` directly. The mapping is `getItemCount`, two `onBindViewHolder` overloads, and `onCreateViewHolder(ViewGroup parent, int viewType)`, with `parent` passed to `inflate` and `attachToRoot` still false. The payload overload's fallback must call the two-argument `onBindViewHolder` so an empty payload still does a full rebind. Keeping the wrapper class is the obvious alternative, but it only carries the confusion forward. The AndroidX import is already there, so it makes sense to use it. `viewType` is ignored because there is only one row type. The `ViewGroup` import is needed and the `c0` imports go.

The change can't stay in this file. `AppViewHolder` has to extend `RecyclerView.ViewHolder`, or the cast in bind and the constructor in create won't compile. Its click handlers currently read a field `t` and call `F(this)` to get the position. That should become `getAbsoluteAdapterPosition()`, which gives `NO_POSITION` (-1) when the holder is detached, the same fallback as before. `SearchAdapter` also extends `B_2` and builds a bare `Z_2`, so it needs the same treatment with an anonymous `RecyclerView.ViewHolder` subclass. Other users of `B_2`/`Z_2` probably exist and still need a look.

A test should pin down three things. A bind with an Integer payload touches only the checkbox. A bind with an empty payload rebinds the whole row and leaves the checkbox unchecked. A click on a row reports the correct adapter position to the host.